The API-level checks in the comment fragment compare against bare numbers like 18 and 16. That makes the code harder to read and review, and unlike the rest of the cleanup. These checks should say plainly which Android release they gate on, with behaviour unchanged.

In the comment fragment, two version checks compare Build.VERSION.SDK_INT against literals. The first decides whether the score and stats header views go onto commentListView through the three-argument addHeaderView, which marks them not selectable, or through the older one-argument form. The second picks removeOnGlobalLayoutListener over removeGlobalOnLayoutListener on the root layout's ViewTreeObserver. The comments explain the numbers, but the code should say it by itself. The same sort of cleanup is going into the detail info fragment's observer check and its share intent extras and flags, so this file should match.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the >= comparisons and both branches stay the same. No new test is needed. An existing list or layout test on API 18 and above, and below it if possible, should still show the headers as non-selectable and the listener removed once.